The song entry model in the setlist package extends base types with unclear names and calls an unclear method in its constructor, so the model and its key are hard to read. It should use Realm's public model API, with uuid declared as the primary key. Callers also need a readable way to tell a bookmark from a loop start or end.

Today SetlistSong extends a0_2 and, in its constructor, calls E() only when the instance is also a B_2. In practice that is the proxy injecting its object context, so I am switching to RealmObject, RealmObjectProxy and realm$injectObjectContext(). A plain SetlistSong must still skip the call. The sibling models (SongGroup, Setlist, and the new Song and BasicSetlist) get the same treatment, so their list fields become typed RealmList values. ExportSongListener has to move to RealmChangeListener.onChange, RealmObject.isValid and realm.copyFromRealm as well. uuid is currently declared alongside title and notes in one statement. An annotation there would apply to all three fields, so uuid needs its own declaration before it can carry @PrimaryKey.

The entry's kind is already stored in position: 0 is a bookmark, 1 is loop start A, 2 is loop end B. Adding a separate field would change the schema and probably require a migration. Instead I am adding a getter that reads position and documents those values. Tests should check that getType matches whatever setPosition stored, and that constructing a plain instance leaves it unmanaged and does not fail.